When a table is inserted, the border settings chosen in the insert-table options (border style, colour and width) are ignored, and the new table always comes out without lines. Users who pick a visible border expect every row to show single lines of the chosen colour and width around it and between its cells. A style of "none" should still give a borderless table. This matters because users otherwise have to add the borders by hand after every insert.

Right now `selectTable` takes only a `Table` and a `ParagraphStyle`. It calls `applyTableStyle` and then puts the caret at the table's start with `table.createCursor()`, so nothing looks at the border fields. To use them, `selectTable` has to take the whole `TableSpec`, since that object holds `borderStyle`, `borderColour` and `borderWidth`. `applyTableStyle` then has to accept the spec as well, or an overload has to exist. Callers of `selectTable` also have to pass the spec, and I still need to check that they have it at hand.

I'll add a private static helper that does nothing when `borderStyle` is 0. For any other style it walks `table.childCount()` rows, casts each child to `TableRow3` and builds a `TableBorder`. That border gets six `Border` sides: top, left, bottom, right, and the two links, top link and bottom link, which I take to be the lines between cells. Each side is set to `_dbs_single`, to the border colour, and to a size of `borderWidth * 8`, because sizes are stored in eighths of a point. I use one fresh border per row rather than a single shared one, because `setRowBorder` probably takes its own reference. The sides, the border and the `ColorValue` are all released after use, matching the refcounting pattern here.

Tests should cover three cases. With style 0, no row gets a border. With a visible style, every row gets all six sides, and each side has the right colour and a size of width × 8. A table with a single row must still be handled.